The download button in the music player fails for songs opened from the single-song list. The player can show the wrong track's title, artist and cover. Tapping download can crash, or can fetch the address for a different list's song. Songs opened from the downloaded list also get the wrong name. When the server refuses a download, the user sees nothing. After any failed download, further taps seem to do nothing. Download should work from every list the player can be opened from, always for the song on screen, and a failure should be reported and allow another try.

When the fragment is built for the "SSLList" source, it sets up the `PlaylistAdapter` and list view but never sets `num`. The other sources set the current index, but this one keeps whatever `num` held before. That index is used everywhere afterwards, so the first fix is to take `num` from `CommondData.singleMusic` in that branch. That is the index the single-song screen records for the selected item.

The download handler picks `singName`, `artistName` and `picLoad` through an if/else chain. It has a branch for `SSMList`, and everything else falls through to `listPlay`. For the single-song list, that means reading from a list that probably is not set up for this source, and for the downloaded list as well. I'll add a branch that reads title, musician and image from `SSLList` when `str` is "SSLList". I'll also add one for when `downList` is non-null, which takes `getMusicName()` and `getArtistName()`. The downloaded bean has no image getter in use here, so that branch leaves `picLoad` alone.

If no stream address is cached, the handler fetches a signed one, and the check today is `playSing.equals("")`. If `playSing` was never assigned, that throws instead of going to the fetch, so I'll use `TextUtils.isEmpty`. The fetch is then chosen by source. The menu request already signs with `l_code` and `item_code`, and single songs are the same `SaveSingleMusic` beans. So rather than add another loader, I'll send "SSLList" to `loadMenu`. Inside `loadMenu`, the codes come from `SSMList.get(num)`, which probably fails when the player was opened from the single-song list. I'll take the list as `SSMList` if non-null and otherwise `SSLList`. This assumes only one of them is set for a given session, which is worth a look where the fragment is built, because a stale `SSMList` would win.

The three download requests share a flaw. If the response does not take the success path, nothing happens. `isLoading`, which probably guards against starting a second download, stays true, so every later tap is ignored. The Volley error listener shows "download is error" but also leaves the flag set. In each request I'll add an else branch that clears `isLoading` and shows "下载失败", and I'll clear the flag in each `onErrorResponse`. Folding the three into one shared helper would be tidier. But their success paths differ only in what they feed the saver, so a careful, matching edit in each keeps the change small.

Elsewhere, the recommend screen's index handling (`CommondData.yaobai` and `isFirst`) is being tightened so the player gets the right song from there too. The test setup resets the shared `CommondData` indices, so tests start cleanly.

A test should open the player from the single-song list at a non-zero position. It should check that the title and artist match that item, and that tapping download asks the server with that item's codes and saves the file. It should then make the server refuse the request, or return an error. The test must check that a failure toast appears, and that a second tap sends a new request. It should also open the player from the downloaded list and check the shown name.